Several tests in the poker dice test class repeat the same steps: store a saved-game balance, then press DOWN until the menu highlight lands on a given item. The menu wrap test and the saved-game resume test each copy this loop, and the existing choose helper has it too. I want the setup written in one place so the menu tests stay short and consistent.

Today `choose(item)` calls `canvas.scores.saveBestScore(0)`, loops `press(DOWN)` until `canvas.menuIndex` equals the item, then presses `canvas.fireKey`. The menu wrap test copies that loop with balance 0 and item 0, and the saved-game resume test copies it with balance 40 and item 1. The wrap test stops before firing because it needs a different next step, and the resume test stores 40 instead of 0. The wrap test presses UP and checks the wrap, and the resume test fires and then checks the state and balance. So `choose` cannot be reused as it is.

I'll pull the store-and-move part into a helper that takes the saved balance and the target item. `choose` becomes that helper with 0, followed by the fire key. Splitting it this way keeps `choose` working the same for its callers. The other option is a flag on `choose`, which would make it less clear at the call site. This is a pure refactor with no change in behavior. The existing assertions, a wrap to 5 on UP and a balance of 40 after resuming, should still pass unchanged. No new test is needed.